When two users have more than one gift task between them and the doer's task is refused more than once, each refused task puts its own "没收到礼物？和Ta PK！>>" row in the doer's chat. Tapping any of these rows should start a PK over the task that row belongs to. At present the row does not seem to pass along which task it is for, so two refused tasks can end up with the same PK, or with one attached to the wrong task. Each gift task should get its own PK, and a test should hold this in place.

In the chat activity, the click handler on the PK row for a refused gift task calls createPk() without any arguments. The row knows its own message item, since it checks item.getVipext(), but it does not hand that item on. createPk therefore has to find the task somewhere else. That is probably state held by the activity, which means every PK row leads to the same task. With one refused task this is harmless. With two, tapping the older row probably releases or returns the PK for the wrong task. The fix in the activity is to bind the listener to the row's item, so the PK is created for that row's task. Creating the PK itself stays where it is.

The existing PK test covers only one refused task, so it cannot tell "the row's task" apart from "some task". I want a second test that refuses two gift tasks between the same pair and taps each row. The setup the current test writes out inline needs to become reusable. That covers releasing a bubble with a gift, searching for it, trigger, grab, agree, fulfill and rejectFulfill. I'll pull it into a helper that takes the wish text and returns the missionId from /mission/queryUser. Giving the two wishes different text ("一起看日出" and "一起看日落") keeps /search/bubble on the right bubble. The doer's sign-in and the DiamondUtils config wait move into their own helper, because both tests need the task rows' prices loaded before the rows show.

The tap helper currently clicks the first matching TextView it finds, which only works when there is a single row. I'll change find so it collects every shown TextView with the given text into a list, walking the tree in child order. tap then takes n, waits until at least n matching rows are laid out and shown, and clicks the n-th one. The existing test calls it with n = 1, so it behaves as before. In the new test, the first tap comes after the first refusal. The second refusal then adds a second row, and the second tap waits for two rows and clicks the second. Tap builds a fresh chat activity each time, so the second call sees both rows. I'm assuming that traversal order follows message order, so index 1 is the later task's row. If that turns out wrong, the assertions below would catch it rather than pass quietly.

The test should check two things. First, both intents carry iscreate = 1, meaning each tap started a new PK rather than joining an existing one. Second, each pkid belongs to its own task. To check that, I post /partypk/release again as the doer with each missionId and expect the returned pkId to equal the one from the matching tap. Under the old behaviour, the two taps would probably yield the same pkid. Or the second release for a missionId would return a different id than its row gave. Either way the loop fails.

The new test uses its own phone numbers, so its accounts don't collide with the existing test's. It starts the back end and the IM relay the same way. It skips the nickname uploads because it never looks at the PK chat's two sides. The existing test keeps its later steps unchanged, including opening the challenge and checking "Lin" on tx_left. Its setup just goes through the new helpers.

Besides the activity's listener, createPk (or whatever the bound listener calls) still needs a look. I need to confirm that it actually uses the item's mission rather than a field on the activity. If it doesn't, the test will say so.